The film catalog's focus runnable, like its series counterparts, is hard to read and maintain because it calls framework methods through opaque short names. These are `b1`, `H`, `g0` and `r()`. It also reaches the fragment's views through field names that don't match the property names used in its own error messages (`rvFilmes`). Rename these so the code reads in terms of the real RecyclerView, LayoutManager and Fragment API, and so field names agree with the property names. The behaviour must stay exactly the same. This is a readability cleanup across the VOD and series browse screens.

`FilmesFocusRunnable` has two kinds of work. In mode 0 it reads the fragment's film list, which must be assigned or the runnable throws `throwUninitializedPropertyAccessException("rvFilmes")`. If the layout manager is a `GridLayoutManager`, it calls `b1(0)` on it. It then reads the list again, looks up the holder via `H(0)` and focuses the first item, falling back to focusing the list itself. The default branch reloads categories only when `r()` is true. Judging by how they are used and by the comments, `b1` and `g0` are scroll-to-position, `H` is find-view-holder-for-adapter-position, and `r()` is the fragment's isAdded check. The sibling runnables read the same way, so a consistent rename fits better than adding wrappers or comments around the odd names.

My plan is to rename `fragment.filmList` to `fragment.rvFilmes`, which matches the string already passed to the uninitialized-property exception. The calls become `scrollToPosition(0)`, `findViewHolderForAdapterPosition(0)` and `isAdded()`. The comments that mention the old names need updating too. Nothing structural changes. The repeated null checks on each re-read stay. The GridLayoutManager-only scroll stays. Mode 0 still skips the added check while the reload branch keeps it. I am not going to "fix" any of these quirks here; this is a rename only.

The same field and method renames apply in `SeriesScrollRunnable`, `SeriesFocusRunnable` and `ScrollToItemRunnable`, where `filmAdapter` becomes `filmesAdapter` and the category list becomes `rvCategorias`. The fragments themselves also have to declare the renamed fields, and every other reference in the project has to be updated. A compile across the project should catch anything missed. A test should still pin down the mode 0 behaviour: the scroll happens only with a GridLayoutManager, the first item gets focus, and the list gets focus when there is no holder. It should also check that the reload happens only while the fragment is added.